The ad-aware player wrapper does not tell whoever drives it when a track has been prepared or how long it is. It forwards a buffering callback instead, and the listener contract no longer includes that callback. So after play starts, the caller never learns the duration.

The wrapper should pass the "prepared, with duration" event through unchanged, as the plain player does. Its debug logging should also use the logger's current call.

Today AdPlayerHelper acts as a listener for the players it drives and relays each event to its own listener. One of those relays is onBufferingUpdate(helper, value), which hands the int straight to listener.onBufferingUpdate. The listener contract in MediaPlayerHelperI now has no such method. It has onPrepared(helper, duration) and a separate onPlaybackUpdate that carries percent, size and position. So the relay targets a callback that no longer exists, and the prepared event, which carries the duration, has no path out of the wrapper.

I replace the relay with onPrepared and forward it as is, passing along the helper argument so the receiver can tell the ad player from the main one. I don't try to reshape the old int into onPlaybackUpdate. That callback needs three values the old signature never had, and the old value was a buffering figure, not a duration. Whether the wrapper also needs an onPlaybackUpdate relay is worth a look. The same cleanup switches the bare MusicLogger.d calls in the ad-player creation path, release and stop to MusicLogger.debug. I should confirm the logger offers debug both with no arguments and with a message.

A test should play a track whose media reports 3000 ms with no ads around it. It should check that the first event the listener sees is prepared with 3000, that position events follow, and that completion comes last. A second test should check that an unreadable source yields only an error.